The gift repository's method names do not line up with the gift API contract and the database's DAO accessor. The repository still overrides getGiftOrderInfo, getCollectGiftContent, exchangeGift and clearGifts, and it reaches the gifts table through giftDao(). Across the project these repository and API names are being brought in line, so the gift repository needs to match the current GiftApi and database naming again. Until then it will not build against them. Behaviour must not change: same network calls, same callback order, same database write order.

Today GiftRepository implements GiftApi with four overridden methods whose names no longer match what the contract should expose. getGiftOrderInfo and getCollectGiftContent fetch by serial number through GiftActivityService. exchangeGift posts a CollectGiftDeliveryInfo through ExchangeGift. clearGifts empties the local gift table. Each public method that takes a callback calls callback.onComplete() first and then adds the Retrofit subscription to getDisposables(). The private database helpers, loadGiftsFromDb, insertPlaceholderGift, saveGiftsLocally, markGiftRead and clearGiftsFromDb, all go through getDatabase().giftDao().

The problem is naming, not behaviour. The gift interface uses getGiftOrder, getGiftContent, collectGiftDelivery and clearGiftCache. The DAO that serves GiftTakenEntity rows is exposed as giftTakenDao(), which also says more plainly which table it touches. With @Override on these methods, the old names stop compiling once the interface names change. The same kind of alignment is going on in the announcement, purchasing order, contact, area, questionnaire, profile, password, fun activity and point code.

I'm renaming in place rather than keeping the old names as deprecated delegates. The interface defines one name per operation, and a second public alias on the repository would only leave callers unsure which to use. I'm deliberately leaving the GiftActivityService calls alone: getGiftOrderInfo, getCollectGiftContent and ExchangeGift are the Retrofit service methods. Renaming them belongs with the service definition, not here, even though ExchangeGift's capitalisation is odd. The private helper names stay as they are too, since nothing outside the class sees them.

The helper bodies have to stay exactly as they are apart from the accessor. insertPlaceholderGift must still call deleteAll before insertAll(createMockGift()) so that exactly one placeholder row is left. saveGiftsLocally must keep clear, placeholder, then insertGifts, and it still emits the fresh list without the placeholder. markGiftRead still updates only when getById returns a non-null entity. clearGiftsFromDb still completes without calling onNext, so onGiftsCleared never fires. That quirk is documented and outside this rename. Swapping giftDao() for giftTakenDao() must not reorder or drop any of these calls.

The GiftApi interface must declare the new names. The database class has to expose giftTakenDao() returning the same DAO type, with getAllGifts, deleteAll, insertAll, insertGifts, getById and update. Every caller of the four public methods, probably view models or presenters around the gift screens, needs updating. I should also search for any other use of giftDao() in the project so nothing is left pointing at the old accessor. Test doubles that implement GiftApi will need the new method names as well.

A test should check that the repository still satisfies GiftApi under the new names. It should also check that each renamed method that takes a callback calls onComplete before starting its request and hits the same service endpoint as before. On the database side it should check that saveGiftsLocally leaves the placeholder plus the fetched gifts in the table while emitting only the fetched gifts, and that markGiftRead sets read to true on an existing row and takes the else branch for a missing serial number. Finally, clearGiftCache should leave the table empty.